The generated deserializers for the bonus models cast each result of decodeNullableSerializableElement to the field type, for example (Integer) or (String). Those casts add noise and repeat what the serializer argument already says. I want the decode loops without them and with decoding behaviour unchanged.

In BonusStatusSerializer the deserialize loop reads element indices. Index 0 decodes a nullable Int with IntSerializer.INSTANCE, passing the previous num. Index 1 decodes a nullable String with StringSerializer.INSTANCE, passing str. Any other index throws UnknownFieldException. After each read the code casts the result, then sets bit 1 or 2 in i. The casts don't change anything at runtime, because the return type should already follow from the serializer passed in. They just clutter the code. Removing them is better than keeping them or adding local type hints, but only if the decoder's return type really is inferred from the serializer argument. I still need to check that against the compositeDecoderA declaration, otherwise the change won't compile.

The same cast pattern appears in the sibling serializers: CollectBonusResponse, DailyBonusConfigItem, DailyBonusItem and DailyBonusResponse. I'll clean those up together. DailyBonusItem passes array[1] for its list, so the inferred type there probably depends on how array is declared, and that needs a look. Existing round-trip tests should still pass. It is worth pinning down that a null code or message still decodes to null. It is also worth pinning down that an unknown index still throws.